The contribution point dialog's layout uses view IDs that don't follow the project's prefix naming convention (iv/tv for image and text views). Rename them so the layout and the binding references read consistently with the rest of the codebase, without changing the dialog's behaviour.

ContributionPointDialog currently reaches its views through binding.closeIcon, binding.okButton and binding.contentText. The close icon and OK button get a ContributionPointDismissListener through ViewClickBinder, with arguments 0 and 1. The content text gets Html.fromHtml applied to the "info" argument. These names come from the IDs in the layout, and they don't use the type-prefixed style, so I'm renaming the IDs to iv_close, tv_ok and tv_content. That makes the generated binding fields ivClose, tvOk and tvContent. The dialog code only needs its references updated; the listeners, their 0/1 arguments and the HTML parsing stay the same.

The layout XML carries the real rename, and it has to change alongside this. I'll also search for any other code or styles that reference the old IDs, because the binding will fail to compile if one gets missed. Nothing here changes at runtime, so a test only needs to confirm the dialog inflates and that close and OK still dismiss it with 0 and 1.